The transparent overlay activity no longer builds. Its calls to the premium page content, the history page content, the rating-status setter and the Play Store helper still pass named arguments under old parameter names, and those names no longer match the current signatures. Its page-origin extra is also read through hand-written code that attaches the intent's bundle to the shared spec, sets read-only, and detaches in a finally block. I want the activity to compile against today's signatures and read its extras in the library's standard way, with every page behaving exactly as it does now.

At the moment `initPageExtras` drives the shared `ExtrasSpec` singleton by hand. It sets `readOnly = true` and assigns `currentBundle` to `intent.extras`, or to an empty `Bundle` when there are no extras, so that `mOpenFrom` falls back to its default. It then calls `initPageUi(mOpenFrom)` and clears both fields in a `finally`. The code works, but it re-implements attach, read and detach for a singleton spec, and any mistake in that sequence could leave a bundle attached to a spec that other code shares.

splitties already provides `withExtras(spec) { ... }` for activities. As I understand its intent, it attaches the activity's extras read-only, using an empty bundle when the extras are null, for the duration of the block and detaches them afterwards even if the block throws. That is the same contract the manual code enforces. I'll call it with `ExtrasSpec` and keep `initPageUi(mOpenFrom)` inside the block, and add the `splitties.bundle.withExtras` import. I still need to confirm that the splitties version on the classpath treats null extras that way, because the empty-bundle fallback is what makes `mOpenFrom` return its default when the activity is started without extras. I'll rewrite the comment so it states these guarantees instead of describing the mechanics.

The compile errors come from stale named arguments. `ShowPremiumPageContent` now takes `featureIdentifiers` rather than `premiumFeatureName`, and its back callback is probably named `onBack` now, not `onBackButtonTapped`. I need to update all three premium branches: hide, clean, and right. The right branch still maps to `BLOCK_NOTIFICATION_CUSTOM_MESSAGE`, and its comment stays. In the rating branch, `SwitchStatusValues.setRatingGivenStatus` takes `status` and `ProfilePageUtils.openFocusXOnPlayStore` takes `context`, so those two calls get the new names with the same values, `1L` and `appCtx`. The history branch calls `HistoryPageContent` with `needRoundCorners = true` in place of `isTransparentActivity = true`, and with `onBack`. I'm assuming the flag keeps its meaning under the new name, and I should check its use inside `HistoryPageContent` before relying on that. Every callback still just calls `finish()`.

Other renames are happening in the same sweep. `FeaturePurchasePage` now takes `mainActivityViewModel`, `MainActivityState` fields are being renamed, and `TransparentPageUtils` wraps its `putExtras(TransparentActivity.ExtrasSpec)` call in `apply`. That last change probably means the spec-based `putExtras` no longer returns the `Intent` for chaining, so the intent builder continues to produce an intent that carries `mOpenFrom`, which the activity then reads. I'll check whether any other callers of the renamed functions still use the old parameter names.

I considered reading the extra without the spec, going straight to the intent's bundle. That would scatter the key name away from `ExtrasSpec` and break symmetry with the writer side, which still uses the spec. Staying on the spec and letting splitties scope it is the smaller change and keeps the two sides consistent.

For tests, the key cases are these. Launching without extras should reach the default branch. Launching through `TransparentPageUtils` with each identifier should route to the matching page. After `initPageExtras` runs, the spec should hold no bundle, so a second activity instance reading `ExtrasSpec` gets its own extras and not stale ones. If a test can make reading `mOpenFrom` throw, it should also check that the bundle is detached afterwards. The premium, rating and history branches should still call `finish()` on back.